Benefit detail screens show the description video block even when a benefit has no description video. A voucher like "2-for-1 cinema tickets" or an explore benefit like "Music streaming for 3 months" still shows an empty or black video area. The video web view and its black placeholder should appear only when the benefit has a description video. The tests should check this on both kinds of screen, and also confirm the redemption confirmation text and the empty-month message in benefit history.

On the detail fragments, the setup code calls setupBenefitVideo only when data.descriptionVideo is present. That covers VoucherFragment, ExploreFragment, ExperienceFragment and the onboarding variants. But nothing outside the description-image override sets the visibility of descriptionWebView or blackScreenDescription, so otherwise their visibility comes entirely from the layout. The fix is to have the layouts hide both views by default and to have each fragment make them VISIBLE inside its descriptionVideo branch, just before calling setupBenefitVideo. I prefer this to hiding the views in an else branch. It keeps one place per fragment that turns the block on. It also leaves the existing path where a description image overrides the video working as it does today, since that code hides the views afterwards. The layout defaults still need a check in each XML.

In the benefits test I want to pin down both states. On the cinema voucher and on the music-streaming explore screen, AppRun.view for blackScreenDescription should return null, which I'm reading as "not shown". On the deep-linked experience id=1003, both descriptionWebView and blackScreenDescription should be found.

While I'm in this test, I'll tighten two weaker checks. After submitting a redemption, the assertion only looks for "Close". It should also require "Your benefit has been redeemed." so it fails if the confirmation text is missing. In the history test, before opening the month that holds the redemption, I'll tap the tab at tabCount - 2 + monthsBack and wait for "There is no history for this month." That covers the empty state. The monthsBack arithmetic matters here: the tapped tab must be a month with no redemption, and that depends on whether the redemption 20 days ago falls in the current month.